The new-post screen in the forum module no longer builds. Several classes it depends on now expose different names: the post view model, the confirmation and info dialogs, the media model used for Giphy attachments, the edit-post attachment adapter, the full-screen video launcher, the permission and media-picker helpers, and the tagged-user adapter. Other forum screens are being moved to the same names. The post screen needs to use the current names so the module compiles again. What the user sees must not change: discard confirmation, Giphy attachments, the media picker, permission prompts and tagging should all behave as before.

The post fragment still uses the old surface of its collaborators. On the view model it calls `setGroupId` and `setOpenFromNoPhoto`, and it reads `isOpenFromNoPhoto()` as a function. It reads `userId` and `filePaths` as properties. The view model now appears to expose `groupId` and `isOpenFromNoPhoto` as mutable properties, and `getUserId()` and `getFilePaths()` as functions. The sibling fragments are switching the same way, for example `viewModel.getUserId()` in the edit and detail screens and `forumPostId` as a property. So I'm treating this as a rename sweep, not a behaviour change. In this file every call needs the current name and nothing more.

The named-argument call sites need the most care, because the parameter names changed in several places. `ConfirmationDialog.newInstance` now takes `message`, `positive`, `negative`, `color` and `onPositive`. The info dialog takes `boldMessage` and `button`. `FullScreenVideoActivity.startFullScreenActivity` takes `mediaType` and `currentSecond`. The permission helpers use `onDenied` for storage and `onDeny` for camera. The media-select dialog takes `launchCamera`, `launchRecordVideo` and `pickMedias`. `updateTaggedUserList` takes `data`. I could switch to positional arguments to dodge future renames. I won't, because several of these signatures have adjacent parameters of the same type. Two string resources, or a width and a height, could swap silently. Named arguments keep the mapping checkable, so I keep them and only change the labels.

The Giphy attachment is the riskiest spot. The `CalbezoMedia` constructor has many string fields that all receive the same URL: `url`, `thumbnailUrl` and `attachment`. `_contentType` and `_type` both get "image/gif". `_attachmentId` gets the Giphy id, and `width` and `height` come from the original image, falling back to 0. A mistake here compiles but breaks rendering or upload. I map each old field to its new counterpart and keep every value exactly as it is now, including `attachmentSource = "giphy"`. The edit fragment builds its Giphy media with slightly different values. I leave those differences alone, since reconciling them is a separate decision.

The adapter callbacks also need attention. In `ForumEditPostAdapter`, `onShowImageAt` becomes `onImageItemClick`, `attachmentHandler` becomes `onVideoItemClick`, `onRemoveItem` becomes `onRemoveAttachment`, and `onPlayedVideo` becomes `onVideoItemLocalClick`. The lambda bodies stay the same. The second one calls `viewModel.updateStatePostButton()`. Its new name reads as a click handler, so I still need to check that the adapter fires it at the same moments as the old `attachmentHandler`. Otherwise the post button state could go stale.

The open-from-no-photo flag keeps its semantics. It is set to true right after `openGallery()` when the fragment is opened with `KEY_OPEN_MEDIA_PICKER`. On a cancelled or failed media result it is read, and if true the screen pops. Afterwards it is unconditionally reset to false, so only the first result can close the screen. Switching from function calls to property access must not move the reset or change the condition. The avatar colour logic also stays the same: the user's colour is passed only when the avatar belongs to someone other than the current user.

Beyond compiling, tests should pin down four behaviours. First, the discard dialog's positive action pops the back stack. Second, a selected Giphy produces a `MediaCalbezoType` with the URL in all three URL fields, "image/gif" as both types, the Giphy id, and the original dimensions. Third, a cancelled picker result closes the screen only on the first result after opening straight into the picker. Fourth, removing an attachment notifies the adapter at the removed index and refreshes the media source buttons.